Detached frames do not fully finish the trip back from the docked desktop. They keep a reference to the internal frame, stay marked as docked, and are not shown again. Frames also cannot report which desktop they dock into, and they do not use the application's own root pane look. Detaching should leave a clean, visible standalone frame.

FrameOwner is the base JFrame for client frames and implements ClientFrame. Right now it has code for returning content from the internal frame, and it logs "Could not return internal frame" when that fails. What it lacks is a single step that closes out the detach. I am adding finishDetach to do three things in this order: release the internal frame with releaseInternalFrame, clear the dock state with applyDockState(false), and then call setVisible(true). The order matters, because the frame should only become visible once it has stopped thinking it is docked. That way the listeners do not see a docked frame that is showing. I am also adding getDesktopContext, which builds a DesktopHost2 from getWorkspace().getHost(). Callers can then find the target desktop without walking the workspace themselves. I still need to check that getWorkspace() never returns null at the points where getDesktopContext gets called.

Both methods carry @Override, so ClientFrame probably has to declare them, and any other implementers need them too. In the constructor I am setting BladeRootPaneUI on the root pane before the listeners are registered and before normalBounds is captured. The custom UI could change the insets, so getBounds() has to be read after the UI is in place. A test should detach a frame and then check three things: the internal frame reference is cleared, the dock state is false, and the frame is visible.